The ongoing-call view model no longer builds against the current user-preferences store, coupon helper and taxi call model, whose accessors have changed shape. It needs to be brought in line with them. It must keep the same behaviour: reset the payment and coupon state on start, drop pet calls, and set the multi-service flag from the existing-call check.

On init, the view model clears the select-card-after-prepay flag when the last payment was local. It also turns off direct payment and the coupon bubble, and resets the coupon state. The pet filter reads `isPetCall` as a property, and the existing-call branch tests `existCall` directly. The collaborators have been reshaped. `LocalUserPrefs` now exposes these flags as Kotlin properties, although `lastUsedLocalPayment()` still looks like a call, and `PetTaxiPlugin` writes it through `setLastUsedLocalPayment`. `CouponHelper` names its flag `isSelectCouponNoUse`. On the taxi call, `isPetCall` is now a function. The existing-call result is probably a nullable Boolean now. So the setter calls turn into property assignments, the pet check turns into a call, and the branch compares against true.

Comparing with `== true` sends null down the else path, so `multiService` becomes false whenever the check gives no answer. That seems right to me, and better than forcing a non-null value and risking a crash. Nothing else in the logic changes: the "PET" category guard and the order of the resets stay as they are. Tests should pin down three things. Init leaves all the reset flags false and the current coupon null. A pet call, or any call while the category is PET, never reaches `taxiCurrentCallCheck`. A null existing-call result yields `multiService` false.